Each product row in the shop order detail list offers only a cancel button. Products whose goods status is "3" need a per-row return/back button, so buyers can start sending that item back from the order detail screen. Other rows should not show it.

Today the adapter builds each row's ViewHolder with a single button, bt_cancle. It wires the shared onCancleNum listener once, when the row is first inflated, and tags the button with the row position on every bind so the handler can find its product. I'll add a second button, bt_back, looked up as R.id.bt_order_back. It follows the same pattern: one shared listener, onSubNum, set at inflation, and the position tag refreshed on each getView. That keeps recycled rows pointing at the right item without creating a new listener per bind. onSubNum probably has to be set before the first row is inflated, just like onCancleNum, and the row layout needs a bt_order_back button. Both still need a look.

Visibility is set on every bind, not only at inflation. Otherwise a recycled row from a status-"3" item would keep the button showing. Comparing "3".equals(item.getGoodsStatus()) with the literal first means a null status just hides the button. A test should check that rows with status "3" show the button, other rows hide it, and a click reaches the product at that row's position.